In AdminAnswersFragment, the toasts for a lost internet connection and for "no data found" pass their duration as the odd literal (int) 0.0, with a comment explaining that this equals Toast.LENGTH_SHORT. The display behaviour is fine. The problem is that readers have to work out the intent from the cast. The duration should be stated plainly so the code reads clearly and stays correct if touched later.

Three Toast.makeText calls in this fragment pass (int) 0.0 as the duration. One is in the swipe-to-refresh handler when isNetworkConnected fails. One is in the initial load path, after the progress bar is hidden. The third is in the search branch that logs "No data found!". The first has a comment saying the cast yields 0, which it presents as the LENGTH_SHORT value. So the runtime behaviour is already a short toast. The issue is only readability: a double-to-int cast where a named constant exists invites someone to "fix" it to another number, or to copy the pattern elsewhere.

I'm replacing all three with Toast.LENGTH_SHORT and dropping the comment that justified the cast, since the constant now says what it means. I'm deliberately not switching to LENGTH_LONG or adding a shared helper for these toasts. Either would change behaviour or scope beyond a clarity fix. Nothing else in the fragment has to change. Any test would only need to confirm that the toasts still show short.